Call sites that pass image lists with missing entries to the tab layout's setUpTabs cannot compile, because the selected and unselected image lists accept only non-null Drawables. Lists containing nulls, such as unresolved drawables, need to be accepted here and in the sibling colour tab layout.

Right now CustomTabLayoutFlier stores _selectedImages and _unSelectedImages as List<Drawable>, and setUpTabs takes the same non-null element type. Colours are already List<Int?>, so nullable entries are an accepted pattern in this class. Callers probably build their drawable lists from lookups that return Drawable?, and the element type of the List doesn't match. I'll widen both fields and both parameters to List<Drawable?>. I won't force callers to filter out nulls or use !!. Filtering would shift indices relative to titles, and !! would crash.

CustomTabLayoutColor gets the same change so both layouts keep one API. Where the images are read and applied to a tab, the code now gets a nullable value. That still needs a look. Setting a null icon should simply leave the tab without an image, but any code that dereferences the drawable must be changed to handle null. A test should pass a list with a null entry and check that the tabs build without crashing.